When an application changes an IconCommand (for example, its icon or label) while its Displayable is on screen, the soft keys keep showing the old appearance until something else forces a repaint. The soft keys should update as soon as a command of the current Displayable changes, so users always see accurate command buttons.

The Display's static setup already registers an event consumer with the event producer for the key, display and delegate categories. Nothing there, though, lets IconCommand, which lives in com.nokia.mid.s40.ui outside the lcdui package, tell lcdui that a command has changed. So the soft keys are never redrawn for it. IconCommand probably exposes a hook for a command accessor implementation. I plan to install one from the same static setup, so it exists before any IconCommand can be shown. This fits the package boundary better than making Display's internals public.

The callback reads activeDisplay once into a local, because it may change under us. It skips the update when there is no display or no current Displayable. It repaints only when that Displayable's displayableCommands contains the command, so changes to commands on hidden screens cost nothing. For now relayoutRequired is ignored and a plain requestPaint is enough. A test should show that changing a visible command triggers a paint and changing an unrelated one does not.